The file info dialog's two size fields are broken: the file helper now reports a size as a raw byte count rather than display text. Both fields should show a human-readable size that matches what the audio and video lists show for the same file.

The dialog fills tvSize and tvFileSize by passing FileDeleteUtil.getFileSize(videoPath) straight to setText. That method now returns the file's length in bytes as a long, or 0 for a missing file. TextView has no setText overload that takes a long, and a long does not narrow to the int resource-id overload, so this no longer compiles. Wrapping the value in String.valueOf would compile, but it would show bare byte counts. Formatting it inside the dialog would duplicate logic that the list rows already need.

The helper probably also has a formatted size method, getSize, and the new audio and video adapters use it for their size cells. I'll switch both fields to it so the dialog and the lists stay consistent. The name, path and time fields stay as they are. The audio select adapter needs the same switch. A test should check that, for a known file, both size fields equal the text shown in that file's list row, and that a missing path still produces a sensible value.